In this map test, the step that resumes a paused point navigation only waits for the robot to be at the target with work status 0. It never checks that the home screen's mode falls back to auto. A stale navigation mode could slip through unnoticed and then confuse the next "navigation again" step.

Right now the test sends "DeviceNavigateMove 1 2 ", waits for currentDeviceWorkStatus to reach 9 (paused), then clicks home_iv_clean to resume. The `until` after the click passes once the status is 0 and the robot is within 0.05 of the target. That condition says nothing about ActivityHomeNew.mCurrentModel. If the screen stays in navigation mode after arriving, the wait still succeeds. The following click on home_button_mode_point, and the check that the mode text equals clean_navigation, then run against the wrong starting state. A pass there would prove nothing about re-entering navigation.

I'll add `ActivityHomeNew.mCurrentModel == 1` to the same wait, so arrival, stop and the return to auto all have to hold together. I'm reading 1 as auto from its use here. That value is probably worth confirming against how the activity defines its modes. I'll also rename the wait label so a timeout message says which expectation failed. Folding this into the one `until` is better than a separate assert afterward. The mode may update a little after the status changes, and a polled wait tolerates that ordering where a one-shot assert would be flaky. No other code needs to change for this.